DBConnectionConfig resolves its own Class object for logging in an old-fashioned, roundabout way. It keeps a lazily filled static field, and a helper looks the class up by its fully qualified name string, turning ClassNotFoundException into NoClassDefFoundError. That name string is not checked by the compiler, so a package move or rename would only fail when the error path is logged. It also repeats noisy boilerplate in every catch block. The logging calls should refer to the class directly, so the compiler checks them and the error handling reads plainly. Behaviour otherwise stays the same.

Right now each of the three catch blocks for ConnectionFailedException in DBConnectionConfig logs through LogWriter.getLog().log with a source class. That class comes from a ternary: if the static cachedClass is null, it is filled by calling mthodClassRef("com.selsavik.db.DBConnectionConfig"). That helper calls Class.forName and wraps any ClassNotFoundException in a NoClassDefFoundError. This is the pattern older compilers emitted for class literals, written out by hand. It adds a mutable static field that is not private, an unsynchronized lazy write, and a string literal that has to match the real package. If that string ever drifts, the failure shows up as an Error thrown from inside a catch block, hiding the original exception.

A class literal, DBConnectionConfig.class, says the same thing, is checked at compile time, and needs no cache. So I replace all three lookups with it and delete both cachedClass and mthodClassRef. I don't keep the helper around for other callers because its only purpose was this lookup. Both members have package-level access, though, so I need to check that nothing else in the package reads cachedClass or calls mthodClassRef before I drop them. The same idiom appears in DBLogAccessBean, where LogLine is resolved by name, and in ResourceLocator, where getResource resolves its own class. I'm cleaning those up together so the pattern is gone everywhere. In ResourceLocator, getResource on the class literal still resolves relative paths against that class's package, as before.

Everything else should stay the same. The level 1 log call, the message "setConfig: NO Config defined to:" plus the prefix, and the exception passed to the log are unchanged. The rethrow is unchanged too: IllegalStateException in the first method and SQLException in the other two, each with the cause attached. The url, driver, username and password setters are not touched. The one behavioural difference is that a mismatched class name can no longer cause a NoClassDefFoundError on the error path.

A test should make getConfig throw ConnectionFailedException for a prefix. It should then check that LogWriter receives DBConnectionConfig.class at level 1 with the expected message, and that the matching exception type is thrown with the original exception as its cause.